The collect (favorites) list keeps reporting that more pages exist after the last page has loaded. When the returned index equals the total sum, paging should stop. Today it offers one more load that returns nothing new, so the list never settles at its end.

In CollectModel, both collect-list success handlers parse the response, read index from dataJson, and set hasNext to index <= sum. So when the server's index reaches sum (20 of 20, for example), hasNext is still true. The UI then probably asks for another page that cannot hold more items. The comment above the first handler even documents this, saying 20 and 20 give true. That is the off-by-one: an index equal to sum means everything has been delivered.

The fix is to use a strict less-than in both handlers so they agree. I'll also rewrite the comment to say that index equal to sum is the last page and gives false. I'm assuming index counts items delivered so far. That is worth confirming against the server, because if it were zero-based the old check could have been deliberate. A test should pin down that index below sum gives true and index equal to sum gives false, for both requests. A missing sum makes optInt return 0, which now also gives false for an index of 0.